The about section's text and icon helpers call Material 3's Text and Icon through the cryptic names O.b3_2.b and O.K0_2.b. Nobody reading the file can tell what they render. The calls should use the real Material 3 Text and Icon names, with rendering unchanged.

In AboutSectionLambdas, the private helper text passes a resolved string to O.b3_2.b with a long run of defaults and the mask 131070. The helper icon builds an image vector from r0.e_2 and passes it to O.K0_2.b, with a null description when the description id is 0. The argument shapes match material3's Text and Icon, and the other UI files are moving to TextKt.Text and IconKt.Icon. So I'm pointing these calls at those names and importing androidx.compose.material3.IconKt and TextKt. Every argument, default value and bitmask stays exactly the same.

This is a rename only. Recomposition, layout and the decorative-icon case when description is 0 must not change. W1.E_2.X and r0.e_2 are still unclear, but I'm leaving them alone to keep the change narrow. I still need to check that no other file in this package references the O classes. A screenshot or UI test of the about screen should show identical text and icons before and after.